When steps are redistributed from a reference module into a target module's minutes, a window where the reference recorded no steps breaks the fill. The sum of reference steps is zero, so each minute's share is computed by dividing by zero. Instead, the base amount should be spread evenly across the minutes of the window, so filled data stays valid.

Right now the branch that fills by hours sums `referenceModule.stepRecord[hour].stepMinute` over the window into `total`. For each minute in the target it then adds `minuteStep / total * base` to `moduleHour.stepMinute[minute]`, using `NumberFormatUtil.divide` at scale 100. If every reference minute in the range is empty or zero, `total` stays zero and that divide fails or produces garbage. Which one depends on what the helper does with a zero divisor, and I still need to check that.

I'll count the minutes covered while summing, adding `lastMinute - firstMinute` for each hour, the same half-open range the summing loop walks. When `total.signum()` is not positive I'll fall back to `base / minutes`, an even spread, and keep the proportional split otherwise. One catch: if `minutes` is also zero, dividing by it fails too. That is probably harmless, since the inner loop should not run in that case, but it needs a look. Tests should cover an all-zero window, checking that each minute gains `base / minutes` and the window sums to `base`, and a normal window whose proportional result is unchanged.